In the watch's total-walk-data callback, the local variable holding the current time is named `dob`, which reads like "date of birth". Readers can misread the today-date check as something about the user. Rename it so the check plainly compares against today, with no change in behaviour.

Inside `mCallbackUpdateTotalWalkData`, `callbackUpdateTotalWalkData` takes `Calendar.getInstance()` into a variable called `dob`. It then compares `formatter.format(dob.time)` with the "Year", "Month" and "Day" strings from the watch joined by dashes. The Korean comment says this branch is for receiving the current date's data, so the value really is "now". The name `dob` hides that and hints at a date of birth that plays no part here. I'm renaming it to `now` and updating its single use in the comparison. A more descriptive name like `today` would also work, but `now` matches exactly what `getInstance()` returns.

This is purely a rename, so behaviour stays the same. The comparison still depends on zero padding matching the formatter, as the existing comment warns. I'm leaving that untouched because this task does not change behaviour. It is probably worth a separate look. No tests need to change, since only a local name moves. A compile is enough to confirm there is no other reference to `dob` in that scope.